The linker's base class and its subclasses use names that no longer say what things are. The hook that builds the classpath indexer is still called `createContextFactory`. The hook that builds the map-file writer is called `createResourceReporter`. Local variables are single letters such as `m`, `e`, `f`, `l`, or misleading words such as `transformer`, `bytecode` and `constantTable`. This makes the linking flow hard to follow and easy to misread when overriding hooks. I want the hooks, fields, parameters and locals renamed to match their types and roles, with no change in behaviour. Every subclass must keep overriding the right hook.

In `LoaderContext`, the link method validates options and returns null on errors. It then calls the abstract `createContextFactory()`, which returns a `ClasspathIndexer`, and stores the result both in `model` and in a local `m`. After `initConstants()` it adds the main class as a root type, resolves types, and calls `getImmutables()` for its logging side effect. It collects linked types into an `EntryList` and builds the `LinkResult`. Last, it asks `createResourceReporter()` for a `MapFileWriter` to write the map. `findMember` and `getModel` also use `m` for the indexer.

The problem is only in naming. `createContextFactory` does not create a factory; it creates the indexer, and the javadoc already says "@return the indexer". `createResourceReporter` returns a `MapFileWriter`, and the only thing called on it is `writeMap`. A reader who sees `m` must scroll back to learn that it is a `ClasspathIndexer`.

So I rename the abstract hook to `createIndexer()` and the writer hook to `createMapFileWriter()`. I also replace `m` with `indexer` in the link method, `findMember` and `getModel`. I thought about renaming the `model` field and `getModel()` too. However, `getModel()` is public and is called from subclasses; `SimpleLinker` uses it in `initConstants` and in `createLinkResult`. Renaming it would widen the change, so I leave both as they are.

Because these are protected hooks, every override has to be renamed in the same step. Otherwise the subclass compiles but no longer overrides the hook: an abstract one leaves the subclass uncompilable, and the concrete `createResourceReporter` would quietly stop being used. `FilteredLinker` overrides both hooks. Its `createMapFileWriter` has to keep returning the `KernelMapFileWriter` subclass so that Kernel maps keep their specialised output. `SimpleLinker` overrides `createIndexer` and returns the default indexer. The `@Override` annotations on these overrides catch a missed rename at compile time. Any other subclasses or test doubles still need a check.

In the same pass I clean up names next to these hooks. In `FilteredLinker`, `constantTable` holds a `FeatureModule`, so it becomes `feature` and its javadoc follows. `mapWriter` is really a `ReferenceVisitor`, and `transformer` is the interner. `orig` and `bytecode` become `encodedName` and `internedName`, because the second is the interned name looked up from the encoded class name. The handler is really a `KernelLoader`, so it becomes `loader`. In `SimpleLinker` the `createLinkResult` parameters become `types`, `basicLinks` and `resources`, and the kernel module local gets a full name. The single-letter parameters in `TypeNames`, `ArchiveRoot` and `ErrorHandler` get the same treatment. In `ArchiveRoot`, the `ZipEntry` local `e` sits next to a `catch (IOException e)`. It is not an actual shadowing conflict, but the rename to `entry` makes it clearer. The names `lookup`, `isKernelType`, `writeMap` and the rest of the public surface stay the same.

Behaviour must not move, so the tests that matter are the existing link tests. A simple link and a Kernel link should produce the same `LinkResult` and the same map file as before. For the Kernel link, the test should confirm that the map file comes from `KernelMapFileWriter`, which shows the renamed override still takes effect. `findMember` should still walk superclasses, with `depth` below 256, and still find static fields through the type's methods. Compiling all subclasses is the main check against a missed override.